On the mobile top-up screen, the list of bundle plans does not stay put. It shares storage with the list the estimate step fills, so estimate results show up in, or replace, the plans the user is browsing. The plan list should show only the bundle plans.

Right now `dingItems` and `rechargeItems` in `MobileRechargeViewModel` are both getters that return `bundleItems`. The estimate observer also writes into `bundleItems` as its working list. So all three names point at one `ObservableArrayList`. Whenever the estimate observer clears or refills it, the top-up screen's bound list changes with it. That is the bleed-through users see.

I could move the estimate observer onto a fresh list. But `bundleItems` is effectively its scratch space, and other code probably reads it under that name. It is less intrusive to give `dingItems` its own `ObservableArrayList` and point `rechargeItems` at `dingItems`. The screen then keeps both of its names backed by one list that only it owns. The catch is that anything that filled the plans by writing to `bundleItems` must now write to `dingItems`. Otherwise the screen stays empty, so the top-up observer's population path still needs a look. A test should check two things: `dingItems` is untouched after the estimate observer changes `bundleItems`, and `rechargeItems` is the same instance as `dingItems`.